The Koin definition objects, including the one that builds TermHistoryViewModel, declare their injection-parameter type with an unclear name, l.c.b.j.a_2, rather than Koin's own parameter type. The signature should use Koin's real `DefinitionParameters` type so the definitions read clearly and match what Koin passes in.

TermViewModelDefinition implements Function2<Scope, l.c.b.j.a_2, TermHistoryViewModel>, and its invoke takes params of that same oddly named type. Going by its comment, it builds the view model from three default-binding lookups on the scope, and each lookup throws at call time if its binding is missing. The params argument probably goes unused in the body. The fix only touches the signature: the second type argument and the type of params become org.koin.core.parameter.DefinitionParameters. The body and its lookup behaviour stay as they are.

I write the type as a fully qualified name instead of adding an import. That keeps the import block alone and lets the same two-line swap go unchanged into every other definition object, such as FaqViewModelDefinition, the auth provider factories and BoardServiceDefinition. Each of them still needs the swap, or the module wiring won't type-check consistently. The test is that the project compiles and that resolving TermHistoryViewModel through the registered module still works when its bindings are present.